The real-time notification classes `Message` and `NotificationUtil` live in package locations that don't fit, and callers import them from places that are inconsistent. Callers across servicedesk and supportcenter should reach them through one shared `realtimenotification` package so the code compiles and stays consistent.

This file currently imports `Message` and `NotificationUtil` from `com.calvodex.servicedesk.notification.realtimenotification.websocket`, next to `NotificationServlet`. Another caller imports `NotificationUtil` from a supportcenter package instead. `Message` and `NotificationUtil` are probably not tied to the websocket transport, so they belong one level up in `com.calvodex.servicedesk.notification.realtimenotification`. `NotificationServlet` is websocket-specific, so I keep its import where it is.

I'll point both imports in this file at the parent package and make the same move for the other caller. That file changes `NotificationUtil` from the supportcenter path to the servicedesk one. The classes themselves still need to be relocated, and I have to check every remaining reference across the project, including reflective or config-based lookups by class name. Behaviour should not change. A compile of all affected modules, plus a smoke test that a real-time notification still reaches the client, should cover it.